When the card or direct-debit bank page loads an error page, the web view decides which error to report by matching the URL against gateway and bank-page addresses written directly into the check. These are fixed test-environment addresses, so the detection cannot follow another gateway, such as a local stub used in tests. Those addresses should come from the SDK's shared configuration.

Today, in the URL checks of OTPCallBackWebView, the 3DS branch looks for a bank ACS host and page path, and the non-3DS branch looks for two full gateway URLs: the debit txnEnd page and a banksim login page. All three are literal strings. The log tags already read "URL_NON_3DS_PREFIX_1" and "URL_NON_3DS_PREFIX_2", so these checks are plainly meant to track named prefixes. Because the non-3DS literals carry a fixed scheme and host, any run against a different gateway, such as the GatewayStub the new Robolectric tests start, never matches. The page then falls through to the generic error path and returns the wrong response code. That makes the 2200/2201 codes for direct debit impossible to test.

I'll point these three checks at Constants.URL_3DS_POSTFIX_2, URL_NON_3DS_PREFIX_1 and URL_NON_3DS_PREFIX_2. I need to check whether those exist in Constants and add them if not, keeping the current values as defaults so production matching does not change. I'll leave the other literal checks ("pluginpages/acsRedirectForMobile", "credit/paResSubmitForm") alone for now, since they are host-independent paths. The error codes and the 3DS/non-3DS branching stay as they are. Tests should pin that a direct-debit flow (choice "DD", is3DS false) ending on each prefix page reports its own response code, and that a normal JS return still delivers txnResp, hmac and keyId.